The database class's KDoc calls the LegalPolicy table and its DAO a "法律策略" (legal strategy) store. The table actually holds legal policies, so these comments should say "法律政策" instead. Readers and new contributors should not take the table to mean strategies.

The AppDatabase KDoc lists four tables and describes LegalPolicy as "法律策略库". The same wording appears in the @property legalPolicyDao note and in the doc comment on legalPolicyDao(), including its @return line. "策略" means strategy or tactic. The entity and DAO are named for policy, and the surrounding tables (cases, consultation records) are about legal content, so the correct term is "政策". The mistake is only in wording. It affects how people understand the schema, not how it behaves.

I am only editing comment text in this file. The @Database annotation, the entity list and the abstract DAO functions stay as they are, so no migration or version bump is needed and there is nothing to test beyond making sure it still compiles. Other KDoc or UI strings in the project may use the same wrong term and are worth a search. This is also being done alongside moving the hardcoded API values into ApiConfig.